The shared dialog click listener for item pickers, used by the aspect-ratio dialog in PermissionAspectClickListener and the quality picker in EasyPlexMainPlayer, has the unclear name e0_2. Give it a descriptive name so readers can understand what the aspect-ratio and quality dialogs do when an item is picked. Behavior must not change.

Today PermissionAspectClickListener builds an "Aspect Ratio.." AlertDialog and passes new e0_2(3, activity, players) to setItems. e0_2 is a DialogInterface.OnClickListener that stores a kind, an owner and a value, and its class comment says it picks a dialog item click by kind. The name tells a reader nothing, so a call like e0_2(3, ...) is hard to follow. I'm renaming the class to DialogItemPickListener, which says what it is: a listener for picking dialog items. I considered splitting it into one class per kind, but that would mean reworking its dispatch. A plain rename keeps behavior the same.

The rename touches the class declaration and its constructor, the import here, and the quality dialog in EasyPlexMainPlayer, which uses kind 1. I should still search the project for any other references to e0_2, including reflection or keep rules, because a leftover reference would break the build. The constructor arguments, such as kind 3 for aspect ratio, stay exactly the same. A test should check that picking an aspect-ratio item still reaches the players through kind 3.